Some fields this action provider reads are badly named, which makes the code hard to follow. The result flag that decides between add-to-cart and search outcomes, and the object on the search listener callbacks that holds the pending handler, should be renamed to say what they mean. Behaviour must stay exactly the same.

When the action provider has no pending request, or no item at all, it decides which kind of outcome to return from a boolean on the result. If the flag is set it returns an AddToCartResult (NO_RESPONSE or NO_ITEM); otherwise it returns a SearchResultStatus. It also casts the callback to SearchListenerCallbacks and stores the pending handler on that callback's `outer` object before posting a SearchListenerTask. The names `selected` and `outer` hide what these things are. The fields are being renamed in their own classes to `success` and `channel`, part of a wider rename that also replaces SlangClient with ExperimentManager and UserContext with AppContext. So this file has to switch to the new names, or it won't compile.

I keep it to a pure rename. Every branch and return value stays as it is, and the handler is still set before the task is posted. The comment near the NO_RESPONSE branch still says `result.selected`, so it needs a look. I should also search for other readers of these fields. Tests should check that when the flag is set, both NO_RESPONSE and NO_ITEM come back as AddToCartResult, and as SearchResultStatus when it is not. They should also check that the pending handler is stored before the listener runs.